The artist detail screen still calls the Material 3 icon button through the unclear r0.IconButtonKt class and its single-letter entry point `a`. The same unclear form shows up in other screens too. The call sites should use the real androidx.compose.material3 IconButtonKt and its readable IconButton function, as other screens are being moved over at the same time. This matters because readers can't tell which composable these calls render. It also matters because keeping the project on the proper library names avoids a mix of two spellings for one button.

Right now this file imports IconButtonKt from r0 and calls IconButtonKt.a in three places. The first is the artist header overflow button, which wraps an ArtistItemClickAction built from showArtistContextBottomSheet and artistInfo. The second is the favourite button, which passes NoOpAction.INSTANCE and a FavouriteIcon lambda. The third is the per-song detail button, which passes the remembered onDetail lambda. All three pass an onClick, then null, false, null, null for the optional arguments, then the content lambda, the composer, a changed mask (196608 or 196614), and a default mask of 30. The name `a` says nothing about which composable is called.

The fix is mechanical. I'll point the import at androidx.compose.material3.IconButtonKt and rename each `a` call to IconButton. Every argument, including the changed and default masks, stays exactly as it is. I'm doing this rather than writing a local wrapper because other files are already moving to androidx.compose.material3 names in the same way: IconButtonKt.IconButton in the content grid, ButtonKt.TextButton in the option dialog, and TextFieldKt.TextField for the OTP field. A single canonical name keeps things consistent.

The risk is that the material3 IconButton might have a different parameter order or mask layout from what `a` accepted. That would mean a wrong argument lands in a slot silently. It needs a quick check that the signatures match, with onClick first, then modifier, enabled, colors and interactionSource, then content. The other uses in r0 (IconKt, TextKt) stay as they are for now. A test should confirm that the overflow button still opens the context sheet for the right artist, that the detail button opens the sheet for the current song, and that the favourite button still does nothing when tapped.